The swimming fish actor's movement code is hard to read because many names say nothing about what they hold. The four shared easing fields carry effect-style names that have nothing to do with how they ease a move. Locals such as the angle limit, the computed destination, the target coordinates, the slope and the nearest-by-x fish have throwaway or misleading names. Subclasses and sibling fish classes use the same field names. I want every name to state its meaning, across all of these classes, so the movement math can be followed and changed safely. Behaviour must stay exactly the same.

The class keeps four pooled easing objects as fields: a PooledEaseOut, a BubbleEasing, a RippleEasing and a SparkleEasing. They are named bubbleEffect, sparkEffect, splashEffect and wakeEffect. Those names read like visual particle effects, but the objects are only passed to setInterpolator or addEffect on move actions. The random-effect move picks one of three with MathUtils.random(1, 3), and swimTo always uses the SparkleEasing one. A reader has to trace each type to learn that these are interpolators.

The method bodies have the same problem. In moveToPoint the π/4 clamp is called angleforA, and the final position is locTemp. Several methods keep the target coordinates in xTemp and xTemp2, where xTemp2 is actually a y value. swimTo stores a rise-over-run ratio in yTemp before feeding it to atan. The tap handler reuses xTemp and yTemp for plain deltas. In the fish-targeting loop, seedFish holds the fish with the smallest x difference. None of this is wrong, but the names hide the geometry, and this is exactly where mistakes get made.

I plan a pure rename. The fields become easeOut, sineEasing, swingEasing and linearEasing, named for the easing each one is meant to give and not for its class name. Some class names, such as BubbleEasing and SparkleEasing, probably still need a look later. Renaming the classes themselves would spread much wider, so I keep this to identifiers. For the locals I use maxAngle, destination, targetX and targetY, slope, dx and dy, and xFish, which mirrors the existing yFish. I considered leaving the fields alone and only adding comments. But the subclasses call these fields directly, so the misleading name would keep showing up at every use site.

The fields are inherited or reached by other classes. ShockFish extends this actor and calls addEffect with wakeEffect and bubbleEffect. BottomFeederFish and SwimFish refer to this.wakeEffect, this.bubbleEffect, this.sparkEffect and this.splashEffect. All of those must change in the same step, or the build breaks. I'll also search the project for any other readers of these four names.

Two small cleanups fit here. The first is the (ActionCallback) cast on the null passed to setCompletionListener. It only matters if setCompletionListener is overloaded, because an untyped null could then become ambiguous. I need to check the action's signatures before dropping it. The second is the (float) cast on distance in the tap speed formula. distance is already a float from FloatMath.sqrt, so that cast does nothing. The edge behaviour there must not move. A tap 30 away still gives 0.75, anything beyond 120 goes negative and becomes 0.01, and exactly 120 stays at 0. In moveToPoint the clamp still limits angle to plus or minus π/4. Both mirrored and unmirrored destinations are computed as before. The null-then-callback sequence on the shared motionBuilder is kept.

Since nothing should change at runtime, a test should pin down the current results rather than new ones. For a fixed start and target, moveToPoint should produce the same destination and duration. swimTo should still attach the linear-named easing and a rotation from atan of the slope, scaled by the speed ratio. The random move should still map draws 1, 2 and 3 to the ease-out, sine and swing easings. The targeting should still prefer the nearest-by-x fish when that gap is under 250, and otherwise the closest fish within 350 squared. The other classes only need to compile and keep the same easing choices.